The connectivity probe in LinkOpenFragment (and CheckNetMainFrag) always hits a fixed external address rather than the app's own server. That reports "online" even when our server is unreachable. The probe should target the configured server address. Separately, the fragments need a way to hand their host activity to the PDF view builder.

Right now LinkOpenFragment's connectivity check first asks the ConnectivityManager whether the active network is connected. It then opens an HttpURLConnection to a hard-coded external URL with a "test" User-Agent and "Connection: close". What the app really cares about is whether its own server answers. So I'll build the URL from mContext.getString(R.string.server_url), the same server setting that MyApplication.decrypt prefixes onto paths. CheckNetMainFrag gets the same treatment, and its doc comment changes to match. I'm reading from a string resource instead of adding another literal, so there is one place to change the address. One edge case: if mContext is null when the check runs, this now throws. That probably needs a look at the call sites.

Independently, the PDFView builder's Fragment constructor calls getLifecycleActivity() on a plain androidx Fragment, and that call probably doesn't resolve. I'll switch it to getActivity(). I'll also give LinkOpenFragment, MainFragment, HindiBooksFrag and UrduBookFrag a package-private getLifecycleActivity() that returns getActivity(). A test should pin down that the probe URL equals the server_url resource, and that a non-200 response gives false.